Crash reports from the app do not reliably carry a usable device identifier: the user identifier sent to Crashlytics can be missing when it is read during startup. Also, when calibration fails, the logged error often lacks the real exception. Both make field failures hard to trace.

In the application's onCreate, I pass FlavorApp.getInstance().getDeviceId_2() to Crashlytics.setUserIdentifier right after setting BuildTime and API. Nothing guarantees the device ID has been computed by then. If it is filled in later, Crashlytics gets an empty or stale identifier for the whole session. Calling setDeviceId() just before setUserIdentifier fixes the ordering. I still need to check that setDeviceId has no dependency on something set up later in onCreate, and that calling it here does no harm if it is also called elsewhere.

The calibration catch block logs exception.getCause() through Timber.e. When the exception has no cause, that passes null, and the report loses the actual exception and its stack trace. Passing the exception itself keeps the whole chain, including any cause. A test should confirm that the user identifier is non-empty right after onCreate. It should also confirm that a calibration failure with no cause still logs a throwable.